The data-binding holder classes, IconFrontBaseBinding among them, resolve their layout ids through ResLAYOUT from com.res.provider rather than through the app's own generated R class. Every bind and inflate lookup depends on that separate provider staying in step with the real layout resources, which makes the holders fragile and harder to follow. The layout references in these holders should come straight from the app's R class, com.elrovio.beautyplus.R, so the bindings rest on the real resources. Bind and inflate behaviour must not change.

Right now IconFrontBaseBinding passes ResLAYOUT.component_play to bind in bindViewWithComponent. It passes the same value to inflateInternal in inflateViewWithParentAndComponent and inflateViewWithComponent. The class comment also says lookups go by ResLAYOUT.component_play. The layout id comes from an intermediary class, not the project's generated R. I would rather the binding point straight at R.layout.component_play. Then the id is the one aapt generates for the layout and cannot drift from some separate mapping. What ResLAYOUT holds and whether anything else still needs it is something I still need to check before I think about removing it.

The fix is a mechanical swap. I import com.elrovio.beautyplus.R, drop the com.res.provider.ResLAYOUT import, and use R.layout.component_play in all three call sites. I also update the class comment so it names the new reference. Adding another indirection or a local constant would only rebuild the same problem. The comments saying bind and inflate must share one layout id still hold, because all three places use one expression. I leave the null-parent and attach handling as it is.

The same swap applies to the sibling holders: ArGridItemBinding, ImageQualitySettingBinding, AbstractTextOnlyBinding, AbstractVideoRecordBarBinding and others. Each should import R and drop ResLAYOUT, so nothing is left mixed. I need to confirm component_play really exists under R.layout in that package. A test should inflate component_play through these methods and check that it returns a non-null IconFrontBaseBinding. It should also check that bindViewWithComponent on that root resolves the same binding type.